The films list update code calls RecyclerView and LayoutManager through cryptic short names (E, s) instead of the public API. Switch to the named methods so the focus-restore and first-item focus logic reads clearly and builds against the standard RecyclerView library.

Right now FilmsUpdateTask saves the list state before an update. It finds the focused view and resolves its view holder through recyclerView.E(findFocus). It then takes holder.getAdapterPosition(), or -1 when nothing in the list had focus. Later, after updateCountIndicator(0), it asks the layout manager for the view at position 0 via s(0) and focuses it when that view exists. The single-letter names are unclear. From how they are used, they correspond to findContainingViewHolder and findViewByPosition. I'll use those public methods directly. Adding wrapper helpers would only keep the confusion alive.

The behaviour has to stay the same. A null focus still gives a null holder and -1. A missing view at position 0 still skips requestFocus. The same renaming is under way in FilmsActionRunnable and FilmsFocusTask (I, q0, v1 → findViewHolderForAdapterPosition, scrollToPosition, scrollToPositionWithOffset), so I'll keep the mapping consistent. I should grep for any remaining short calls. A test should check that focus goes back to the same adapter position after an update, and that the first item gets focus when nothing had focus.